Device handlers extend a DeviceMessageHandler base that is reached through several different routing classes: MessageRouter, MessageDispatcher, DeviceHandlers and DeviceRouting. This remote PC handler should extend the same shared router base as the pad handler and the local phone type router, so every device handler plugs into one routing hierarchy.

Right now this RemotePcDeviceHandler imports routing.MessageRouter and extends MessageRouter.DeviceMessageHandler. The pad handler, the cast router and LocalPhoneDeviceHandler are all moving to app.context.PacketRouter, and LocalPhoneDeviceHandler.getHandler will return PacketRouter.DeviceMessageHandler. This class has to extend that same nested type, or it will no longer fit as a handler that getHandler can return. The fix here is just the import and the superclass. The class body, including supportedMessageClasses and the documented rule that a false return means the message was not consumed, stays as it is.

I still need to check that PacketRouter.DeviceMessageHandler declares the same abstract methods this class overrides, such as onMessage, so the overrides still compile. In the other PC handler, the call to CastMessageHandler moves from handleCommonMessage to handleMessage. This file probably needs the same rename, so I'll look for any leftover calls. Once no callers reference routing.MessageRouter, it may be possible to remove it. A test should confirm that LocalPhoneDeviceHandler.getHandler returns the PC handler for its remote type, and that messages not in the supported set still return false.